The combatant pager always shows two pages, even on screens that pass only one list, so users can swipe onto an empty second page. The first page also ignores the active filter and always lists every combatant, whatever was filtered. The pager should show a second page only when a second list is actually supplied. The first page should show the filtered list, so filtering in market, overview and list views works on the primary page as intended.

Right now getCount returns two whenever second is non-null, but second is final and always allocated, so the check is always true and every screen gets two pages. The real signal is whether the caller passed gladiators2. I can't test second for emptiness, because a second list that is given but happens to be empty should probably still get its page. So I'll record in the constructor, as a final boolean set from gladiators2 != null, that a second list was provided, and have getCount use that. Separately, getItem builds page 0 from first in all three branches (MARKET, OVERVIEW and the list default), so firstFiltered never reaches a fragment and filtering has no visible effect on page 0. I'll hand firstFiltered to the fragment instead.

One edge case: the constructor aliases firstFiltered to first until a filter runs, so with no filter active page 0 still shows the full list. That means nothing changes in the unfiltered case. Page 1 still uses second and not secondFiltered. That probably deserves a look too, but I'm leaving it out of scope here. A test should check that getCount returns one without a second list and two with one, including an empty one. It should also check that page 0 reflects a filtered subset in each list type.